The GDT interstitial adapter no longer fits the reworked base interstitial class. That base class now takes an ad source and a new event listener type. It has renamed its lifecycle, bidding and reporting hooks and its listener callbacks, and it has dropped the bid-response JSON hooks. Until the adapter follows, it does not compile against the base class, and GDT interstitials cannot load, report prices, take part in win/loss notification or clean up. The adapter should behave as before under the new contract. Its debug toast should appear only in debug builds, and a close should be reported once, not twice.

Today the adapter's constructor takes an AdPlatformInfo and an AdHolder. It reads placementId and bidFloorNote to build the UnifiedInterstitialAD, using the five-argument constructor when a bid token is present. When an ad is received it calls reportEcpm and setExtraInfo and sets adLoaded directly. Failure paths call resetAd. It overrides destroyAd, sendLoss, sendWin and getBidResponse, and getBidResponse returns a JSON object built by getAdInfoJson. The base interstitial class has been reshaped under it, so almost every one of these names now points at something that no longer exists.

The mapping I am following is mechanical but has to be exact. The constructor takes AdSource and AdEventListener3. placementId becomes positionId and bidFloorNote becomes requestId, and the empty-check on it still selects between the three-argument and five-argument SDK constructors. Price and extra-info handling go through handlePriceResult and applyExtraMap. The load-finished state, which used to be reset or flagged by hand, goes through completeLoad on the receive path, the no-ad path and the no-activity path. destroyAd becomes onDestroy, and it still calls super before destroying the SDK object. sendLoss becomes reportBid, which still forwards winEcpm, a constant 1 and winPlatform to sendLossNotification. sendWin becomes flushReports and sends finalPrice instead of bidFloorGroup. reportStatus becomes sendReport with the same arguments. On the listener, onVideoComplete becomes onAdVideoEnd and onAdExposure becomes onAdExposed.

Some things just go away rather than being renamed. getBidResponse and its helper getAdInfoJson are dropped, since the base class no longer asks adapters for a bid-response object, and keeping getAdInfoJson would leave a dead path to buildAdInfoJson. isFullScreen stays and still returns true, but it loses its @Override because the base class probably no longer declares it. I'll confirm that before removing the annotation, or the compiler will tell me. I considered keeping thin shims with the old names that delegate to the new ones. I chose not to, because nothing in the new contract calls them, and they would hide mismatches instead of surfacing them.

Two behaviour fixes come along with the rename. The debug toast in the no-activity path passed STG_NAME_KEY as the Context and was gated on the current session being active. It now uses contextInfo as the context and positionId in the text, and it is gated on DebugConfig.isDebug(), so only debug builds show it. onADClosed used to call both onClosed and onAdClosed. Under the new listener only onAdClosed exists, so the close is delivered once.

Edge cases need a check. completeLoad now runs on the failure paths as well as on success, so I need to confirm it only marks the request as finished and does not imply a successful fill. The adListener null checks stay in place. The surrounding code, like the SDK callback structure, initVideoOption and the loadFullScreenAD call, keeps its current order. Other adapters and any callers of the old names, such as getBidResponse or sendWin, probably need the same migration, and I still need to look at them.

A test should build the adapter with a mock AdSource and AdEventListener3. It should check that a receive callback passes the SDK's ECPM and level to handlePriceResult, calls completeLoad and fires onAdLoaded once. A close should produce exactly one onAdClosed. reportBid should forward winEcpm and winPlatform to sendLossNotification, and flushReports should send finalPrice. An empty requestId should pick the three-argument constructor, and a non-empty one should pass requestId as the token. Finally, with no activity available, completeLoad and recordError should run and no toast should appear outside debug.